Asking for a font family/weight whose regular (400) file is missing makes the weight search loop forever. The search steps toward 400, then keeps retrying 400 without end, probably until the stack overflows and the app crashes. The lookup should give up and return null. That null must not be stored in the typeface cache.

searchForWeight computes incWeight as -100 above 400, +100 below 400, and otherwise 0. On a miss it recurses with the weight at index ((incWeight + weight) / 100) - 1. At 400 the step is 0, so a missing regular file recurses on the same weight indefinitely. The existing comment admits this. The fix is to recurse only when incWeight is non-zero, so reaching 400 with no file ends the search with null. I could keep searching outward past 400 or fall back to another family. But the current design treats 400 as the last resort, and returning null is the smallest honest outcome. Callers then get null instead of a crash.

Once null can come back, the caller that puts the result into sTypeFaces under fontWeightStr must skip the put when font is null. Storing null probably reads the same as a missing entry, and it would mask the absence. I'll update both comments.

Callers of this method should still be checked for how they handle a null Typeface. Tests should pin down four things. A family lacking any file for the requested weight down to 400 returns null without recursing endlessly. A request above 400 walks down and stops at 400. A request below 400 walks up and stops there. A null result leaves the cache unchanged.